When a user reports a story comment and then scrolls the comment list before the server replies, the wrong comment can be acted on. The report goes out for the tapped comment, but by the time the reply is handled the row may show a different comment, so that other comment can be hidden and marked as flagged instead. Reporting should always hide and save the flag for the comment the user actually tapped, however the list moves.

In the adapter's flag-button handler, a background thread calls flagStoryComment and then posts a Runnable to the parent view. Both steps read commentId and commentRecordId from finalTempCommentView, which is the row's view object and not a snapshot. ListView recycles row views, so if the user scrolls, getView can rebind that same view to another comment before the thread runs or the reply arrives. After that, the request, the StoryComment.findById lookup that gets disabled, and the SavedComment comment_id all use the new comment's ids. The tapped comment stays visible and unflagged, and an unrelated comment vanishes.

The fix is to read both ids into final locals on the UI thread at click time, before the thread starts, and use those locals everywhere in the thread and the posted Runnable. Holding the comment object itself would also work, but the ids are all the code needs and stay fixed. finalTempComment is already captured this way. I should check how scomment is looked up before the save, because if it keys on the view, it has the same problem. The test should click flag on comment 1, rebind that row to comment 2 before the reply, then check that only comment 2 remains and that the SavedComment for "1" has isFlag set.